Magic chat type items carry only a label and an enabled flag, so reports cannot tell which type, gift or state an item is, and a locked item looks the same as an unlocked one. Items should carry type, gift, lock and status details. Reports should use one agreed id per type, with locked items under their own id.

Today MagicChatTypeData holds `text` and a nullable `enabled`, both exposed as plain fields through @JvmField. Its string form returns only the label. The item needs four more values: a type number, a gift id, a locked flag and a status. I give them the same @JvmField treatment so callers read them the same way they read `text` and `enabled`. That matches the wider move in other classes toward direct field access. The defaults are 0 and false, so items built without these values stay valid, and the label-only string form keeps working.

For the report id, I put one small pure function in the companion object. It takes a type and a locked flag. I prefer that to a member property because report code can then build the id from raw values without holding an item, and every caller gets the same format. An unlocked item uses the plain type number. A locked item uses the type with "_locked" appended. Code that builds items must now fill in the new fields, and report sites should switch to this function; both still need a look. A test should check that type 3 gives "3" when unlocked and "3_locked" when locked, and that the string form of an item is still just its text.